The voting screen's view class no longer builds against the rest of the app. Its imports point at packages that no longer hold the needed code: the theme helper now lives with the comment-posting code, and the lifecycle observer import is not a real type. It also calls the voting flow, the UI state and the lifecycle with names those APIs no longer use. Other screens are already being moved to the same theme helper. The voting UI should compile again and behave exactly as it does now: same paging, music, teardown, error reporting and "voting finished" signal to listeners.

Right now `VotingUi` imports `androidx.lifecycle.w_2`, which is not a real androidx type; what the name means is unclear. It imports `resolveTheme` from a `presentation` package. It builds `VotingFlow` with callbacks named `onGoToStep`, `onPlayMusic`, `onTeardown` and `onError`, and it marks the end state with `state.copy(stopped = true)`. On setup it registers itself with `context.lifecycle.a(this)`, and it passes `mutableListOf()` to the pager adapter and to `replaceScreens`. Sibling screens are moving their `resolveTheme` imports to `app.comments.posting`, so this file is left behind. Each of these names probably fails to resolve against the current `VotingFlow`, the state class, the lifecycle API and `ScreenPagerAdapter`.

I'll point `resolveTheme` at `app.comments.posting` like the other screens. For the observer type I'll import `LifecycleObserver` under the alias `w_2`. The class probably names `w_2` in its supertypes and maybe elsewhere, so the alias keeps the change small and leaves the declaration untouched. Renaming every use would be cleaner, but it is more churn and I'd still want to check whether that name is referenced outside this file. Registration becomes `addObserver(this)`. The `VotingFlow` arguments become `gotoPage`, `votingStarted`, `votingFinished` and `votingFailed`, still bound to the same four methods. The state field becomes `finishedVoting`. I'm switching the empty lists to `arrayListOf()` on the assumption that the adapter's constructor and `replaceScreens` take an `ArrayList`. I still need to confirm those signatures, because with a `MutableList` parameter the switch is harmless but pointless.

The existing guards need to keep working. Teardown only clears screens when `adapter` is initialized, because an early teardown can happen before `setupPager` has run with both an interaction and a link. Setup still returns early when `interaction` is unset. The null-client path must still notify listeners that voting is finished. I'll keep `error = null` in the teardown copy so a finished state never carries a stale error.

Tests should pin down a few things. Teardown emits a state with `finishedVoting` true and `error` null, and calling it before setup does not touch an uninitialized adapter. A null client emits the finished state. Setup registers the view as a lifecycle observer. Each `VotingFlow` callback reaches the intended method, with page navigation, music start, teardown and error posting each going to the right handler.